Several route-related problems need fixing. When a saved route is renamed or deleted, its markers file is left behind: a renamed route loses its markers, and deleted routes leave orphaned marker files. A route's markers can vanish from the map when the route is drawn, because drawing wipes the whole map. Changing the scan rate in settings does not reach the recording service, so recordings keep sampling at the old interval. Playback also lags one point behind and never draws the point it is centred on. Routes should keep their markers, honour the chosen scan rate, and play back completely.

Today createPolyline calls googleMap.clear() before removing and recreating mapPolyline. Its comment admits that clear() removes every marker as well as every polyline, and that mapUpdateRunnable reloads markers after drawPolyline() to make up for it. Any other path that draws a route, such as choosing a saved route to display, probably has no such reload, so markers loaded for that route get wiped. The polyline is already tracked and removed on its own through mapPolyline.remove(). So I will drop the clear() rather than add more reload calls after every draw. The reload in mapUpdateRunnable then becomes redundant but harmless, and whether it now adds duplicate markers still needs a look.

Markers live in a parallel folder: a route's path with "/Routes/" replaced by "/Markers/" and ".txt" by ".markers", the same naming as LocationService.loadMarkers. The rename dialog only renames the route file when the new name is long enough and the target does not exist. I will rename the markers file inside that same guard, deriving both the old and new markers paths from the route paths. Deleting a route should also delete its markers file. If no markers file exists, File.renameTo and delete simply return false, so there is no special case to handle.

setScanRate converts seconds to milliseconds into MainActivity's own scanRate. The service evidently reads RouteRecorderCore.scanRate, so the user's setting never reaches it. The fix is to write the same millisecond value into the core field too. Because that field is static, it keeps its value across tests, and the test host needs to reset it, to 3000 ms, on start.

In playback, the tick for node n draws subList(0, currentPlaybackNode), which stops one point short. The view centres on a point that the line has not reached yet, and the final point is never drawn. Switching to currentPlaybackNode + 1 stays within bounds, because the guard already ensures currentPlaybackNode <= size - 1. Tests should check several things. A second recording made at the reset 3000 ms rate keeps both fixes taken 3000 ms apart. Displaying a route with a markers file shows its marker, titled "Bench". Renaming a route to Trip carries over Trip.markers. Deleting the route removes the markers file along with the route file.